The coach's daily task list only works with trainer tasks, yet weigh-ins, blood pressure readings and daily step goals also exist as datastore actions and assignments. Today there is no single place that turns one of those into the decorator the task list uses. Each caller would need its own type checks and casts, or these items would not appear with the day's tasks at all. I want weigh-in, blood pressure and daily step actions and assignments to become task-list entries through the decorator layer, with unsupported kinds skipped cleanly. The decorator should also report whether its underlying task is locked.

TaskDecorator already turns a trainer Task into the right decorator through decorateTask(task, context), and the debug replication code relies on that. The datastore Action and Assignment types have no such entry point. So any screen that wants a WeighInAction or a DailyStepAssignment in the day's list has to do its own instanceof checks. I want this mapping in one place, next to decorateTask, so there is only one spot to update when a new kind gets a decorator.

I plan two static overloads, one taking an Action and one taking an Assignment<?>. Each checks WeighIn, BloodPressure and DailyStep in turn, casts, and builds WeighInDecorator, BloodPressureDecorator or DailyStepDecorator with the context and the object. I still need to confirm that each of those decorator classes has constructors taking a Context plus the matching action or assignment type. Any other kind returns null rather than throwing, because callers are meant to skip kinds without a decorator. This is the same spirit as unwrapDecorators, which already drops decorators that have no task. A null argument also falls through to null, since instanceof is false for null. If any of these classes turn out to subclass one another, the first matching check wins, so the order matters. I'd expect them to be separate classes.

I'm also adding isLockedTask to the decorator, delegating to getTask().isLockedTask(), next to isDone and isExtraTask. Task itself needs a matching isLockedTask that checks for TaskType.LOCKED. One concern is that unwrapDecorators says some decorators have no task. For those, isLockedTask would fail on a null task exactly as isDone already does. Callers should filter those decorators first, and I should check whether action-backed decorators always supply a task.

Tests should cover several cases. Each of the three action kinds and each of the three assignment kinds should produce the matching decorator class. An unrelated Action or Assignment should give null, and so should a null argument. isLockedTask on a decorator should be true for a task of type LOCKED and false otherwise.